Screens subscribe to RxBus events using bare integer codes such as 7, 11, 13, 15, 16 and 1. Nothing shows what each number means, and a mistyped number fails silently. Each subscription should refer to a named event code, so publishers and listeners clearly agree.

In this fragment, initRxBus subscribes with RxBus.getDefault().toObservable(7, Integer.class). The Integer it receives becomes position and drives the companion rows. Other screens use the same pattern: 11 reloads the "me" data, 16 carries a portrait URL, 15 toggles lesson full screen, 13 triggers a reload after login, and 1 expands the school list. Nothing ties a subscriber's number to its sender's number, so a typo or a reused code breaks the event with no error. I want the codes named in one place in the rx package and referenced everywhere. Here, 7 becomes COURSE_GOURP_NUM. I am keeping the existing spelling of that name rather than fixing it now.

The named values have to equal the old numbers exactly, or events stop arriving. The senders probably use the same literals, so they need a look and the same change. Payload types stay as they are. A check should confirm each constant's value matches the old literal.